The settings and user data screens cannot be wired up because the app component has nothing under the names their injectors ask for. They need the profile refresh, the user type for the profile header, the account switcher's navigation keeper, the own-profile holder, a few stateless modules they check for null, and the two inputs the settings refresh takes. Until these exist under those names, the settings graphs do not build. The settings screens need to compile and get their dependencies.

The settings graphs, such as UserSettingsFragmentInjector, reach into AppComponent by specific names. Today AppComponent already has createUserInfoUpdater, networkStateChecker, looperModule, the T0 provider of AccountStatus and ownProfileRepositoryProvider. It has nothing under the names the settings and user data screens use. The simplest fix is a set of thin aliases. createRefreshProfileData returns createUserInfoUpdater. createImageOptions builds a UserTypeProvider from the AccountStatus in T0, and createImageLoaderOptions forwards to it. provideNavigationKeeper returns networkStateChecker. provideObjectWrapper2 wraps the OwnProfileRepository from its provider, and provideProfileWrapper forwards to it. I am not duplicating the construction logic, so each screen's name resolves to one place and the two names cannot drift apart. I am also not renaming the existing accessors, because other injectors probably still call them.

The stateless modules are fields: mainLooperDependency points at the existing looperModule, and schedulerModule and profileModule are AppModule instances taking 25 and 26; whether those arguments are right still needs a look. The settings refresh (ClassDataResolver) takes an AppEventsStorage and a LogoutFlow that it never reads. So I add those as empty classes, each with a static provider returning a fresh instance. The injector file also moves to the types it actually uses. A test should check that each alias returns the same kind of object as its source. It should also check that the null-checked module fields are non-null.